The force layout ignores the partition grid: nodes end up outside their assigned cells, and nodes from different cells can overlap. After layout, every node should lie inside its grid cell, with each cell's nodes kept together. Without this, grid-constrained diagrams come out wrong.

LayoutGraph gives access to a node's NodeBox through getNodeBox, and to data maps. It already has an atCenter helper. The new fitting code works on whole cells. It measures each cell's group of nodes, centres that group in its cell, and sizes a node by a minimum dimension taken around its centre. For that, the code keeps asking three things of a node: where its centre is, how to move it so its centre lands at a given point, and what its box is as an app.geom.Rectangle that supports contains. Rebuilding these from NodeBox at every call site would spread the same arithmetic around, so I am putting getCenter, setCenter and getBoundingBox on LayoutGraph. getCenter reuses atCenter. setCenter shifts the box by half its width and half its height.

getBoundingBox returns a new Rectangle copied from the box. Changing that rectangle therefore does not move the node; moves go through setCenter or the NodeBox. The tests should check that after layout every node's bounding box lies inside its cell. They should also check exact positions, for example that a group centred in its cell gets the expected x and y.